Title bars across many screens, including the "投诉" complaints screen, size their height, back-icon width and back-icon padding through an unclear helper, h.s.a.i0. The wanted outcome is that these sizes go through a clearly named dp-to-pixel conversion, so readers understand the units and the code is easier to maintain.

Today the title bar view model in ActivityComplaints sets leftImageWidth and the four paddings passed to setPaddingsOfLeftImage by calling h.s.a.i0(context, value) with density-independent sizes of 40, 16, 13, 14 and 13. The name says nothing about what it does. Other title bars call it the same way: ActivityQuestionList, ActivitySecurityCode, ActivitySystemSettings, ActivityForgetPassword and the Java CardShareTitleBar. So I will route every one of them to support.binding.BindingAdapters.dp2px, keeping the same arguments and argument order. That leaves the behaviour unchanged if dp2px converts the way i0 does, which I still need to confirm. I am not writing a new local helper because a shared, named converter keeps the units obvious at every call site.

Edge cases are few. The Java caller must see dp2px as a static method, and any other users of h.s.a.i0 probably need the same swap. A test should check that dp2px returns the same pixel values that i0 did at a few densities, for example 40dp and 13dp.